Errors caught in the bitmap loading code, and elsewhere in the collage app, are reported through the old AppLog helper. We want every caught failure sent to the Android error log under the app's tag, with its stack trace, through one shared path. Logging itself must never throw. A failed load should still just return false.

Each loading method in BitmapLoader, including the ones that set mResId or mPath and the one that resizes through setBitmap, wraps its work in a catch of Throwable. The catch sets res to false, hands the throwable to AppLog.E and returns res. The app is moving to ErrorLogger.log, which calls Log.e with AppConsts.MSG as the tag, String.valueOf(e) as the message and the throwable itself, so the trace is kept. BitmapLoader is probably in the same utils package, so it needs no import. I am only swapping the call. Every catch keeps res = false, which matters because BitmapLayer relies on reloadBitmap returning false to shrink mMaxSize and retry.

The logger runs inside catch blocks, so it must not throw. String.valueOf keeps a null message from being a problem. Templates, layers, preferences, AppUtils and ManagerProjects get the same swap. CustomLayer's AppLog.I becomes ErrorLogger.info, which only logs when AppConsts.DEBUG is set. Before AppLog can go, I still need to search for any callers that remain. A test should force a failing load and check two things: the method returns false without an exception escaping, and an error entry with the throwable appears under the tag.